Several view holders and fragments look up views, colors and drawables by raw integer resource IDs instead of the generated R constants. These numbers silently point at the wrong resource, or fail at runtime, once resources are added or reordered. Every lookup should name its resource symbolically.

In EntityViewHolder, the constructor gets the name TextView with findViewById(2131362813). The top-item marker in the bind path tints R.drawable.ic_top_item with the literal 2131099701. Both numbers are only valid for one particular build of the resource table. The neighbouring lookups already use R.id.feed_subtitle and R.id.view_text, so the literals are the odd ones out. I'll switch them to R.id.tvTagName and R.color.highlight_tint. NewsItemViewHolder uses the same 2131099701 for its highlight bolt, so both holders should get the same constant.

The same cleanup has to reach NewsViewHolder, NewsViewHolder2, TransactionViewHolder, DateViewHolder and EditorsPickFragment, and probably other files that still use literals. The third argument of tintDrawableWithAttr takes an R.color value here, not an attribute, despite the method's name. That probably deserves a look.

A test should check that a top item shows the tinted marker on the name and that a recycled non-top row clears it.